The card action router can open a URL today, but it cannot open a card, application or banner entrance. Module home fragments need one place to hand over an entrance and have it open correctly, whether that is a native route, an H5 address or an EPTH5 address. They also need to open a page given as a map holding a page URL and a page style. This avoids repeating the same branching in every fragment.

Right now CardActionRouter only exposes navigate(context, url, hideNavBar), which just hands off to openUrl. The new module fragments call into CardActionRouter and work with card, application and banner beans. They need the router to accept an Entrance and decide for itself where it goes. I'll add an open(fragment, context, entrance) method that returns early when the entrance is null. It checks the entrance types in a fixed order: the Android entrance first, which goes through PageRouter.getsInstance().build(...).navigation(context), then H5, then EPH5. Both of the web kinds go through openUrl with the nav bar shown. If none of the three is present, it does nothing.

I'll also add handleClick as a thin alias, since click handlers read better with that name. The fragment parameter is unused for now, but I'm keeping it so callers can pass it later. Next comes openPage, which takes a params map. It reads "pageurl" and treats a "pagestyle" of "-1" as a request to hide the title bar. A missing pageurl then reaches openUrl as null, and that path probably needs a look. Tests should pin down the priority when an entrance has more than one kind set, the null entrance, and the pagestyle mapping.